The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 107 for returnPolicyProfile. When the id table is regenerated, those numbers can shift, and setVariable then silently rejects variables or notifies the wrong property. The ids should follow the generated table.

Right now ReturnPolicyReturnWindowSelectionViewBindingImpl.setVariable accepts the returnPolicyProfile variable only when variableId equals the literal 107. setReturnPolicyProfile also calls notifyPropertyChanged(107). That only works while the generated id for returnPolicyProfile happens to be 107. The other binding classes show the same fragility. Some use 156 for viewModel and some use 72, so at least one set of those literals is probably already stale. I want each comparison and notification to read the named field from the app's BR class. BR.returnPolicyProfile fits here, and I need to import com.syrevex.app.BR. I prefer this to updating the numbers by hand, because hand updates break again on the next regeneration.

The same swap is needed in every sibling Impl class, including the ones that use viewModel, shop and imageUrl. Comments such as "// 107: returnPolicyProfile" will then be stale and probably need a look. A test should check that setVariable(BR.returnPolicyProfile, profile) returns true, and that an unrelated id returns false.